The test support for club screens can log a user in and open "my clubs", but no test can reach a club owner's management page. The dashboard's overview and income views, including gift income recorded for a club, have no coverage. Tests need a shared way to land on the management page for a given club as its owner. With that, dashboard tests stay short, and the whole navigation path is exercised the way a real user moves through it.

Today the shared test base offers openMyClubs, which logs in by phone, goes from the mine page to MyClubFragment, and returns the activity. Any test that wants a club's dashboard would have to repeat a fragile chain by hand. That chain switches the my_club_tab to the managed tab at index 1, waits for ManagedFragment's list to load, picks the row for the right club and taps club_managed_btn. Then it waits for ClubManagedFragment to make club_managed_tv visible, taps it, and waits for ClubInfoUpdateFragment. I'll put that chain in the base class so tests can call it in one line. It returns both the activity and the dashboard fragment, because callers need the activity to follow later navigation through shown(main).

Edge cases come from timing. The managed list loads asynchronously, so I wait until the adapter holds the wanted clubId before I look up its row index. I select the row by clubId, not position, because the owner may manage several clubs. The button on ClubManagedFragment may appear only after data arrives, so I wait for it to become visible. I also wait for the final fragment's view to be non-null, so callers can call requireView safely. The first test to use this should seed a contract and gifts in two clubs. It should then check that the overview shows one signed member and only this club's income, and that the income list has just the one entry, with the right member name and amount.